The incoming-call screen hard-codes raw API level numbers (26 and 27) and the call notification id 7001. Whoever reads it has to remember which Android release each number means. The id is also repeated by hand in several places that must stay in sync with the code that posts and declines the call notification. I want these written as named, self-explaining values, with behaviour unchanged, so a future edit to the id cannot silently leave one cancel path behind.

Today RimCallActivity starts the looping vibration waveform only when SDK_INT is at least 26. On older devices it falls back to the deprecated vibrate(long[], int). In onCreate it uses setShowWhenLocked and setTurnScreenOn from 27 upward and window flags below that. Both finishCall and the inner receiver cancel notification 7001, and a comment notes that DeclineReceiver cancels the same id. Nothing is broken. The risk is drift: the id is a bare literal that has to match wherever the call notification is posted, probably in RimMessagingService. The bare API numbers make the version gates harder to check.

I'll swap 26 for Build.VERSION_CODES.O and 27 for Build.VERSION_CODES.O_MR1. These are the exact same values, so the >= comparisons behave identically. For the id, I'll point both cancel calls at a single constant, RimMessagingService.CALL_NOTIF_ID, so the service that posts the notification owns it. That's better than declaring another local constant in this activity, which would only give two copies to keep in sync. That constant probably has to be declared with value 7001 in the service, and its own notify call and DeclineReceiver should use it too; I still need to check both. The sibling audio plugin gets the same treatment for its raw SDK numbers and device-type literals. A test only needs to confirm behaviour is unchanged: the call notification is still cancelled on finish and on the stop broadcast, and the vibration and lock-screen branches still split at the same API levels.